The `AdInfo` accessor for the package field is `getPackageNameValue()`, not the `getPackageName()` that its field and ordinary getter naming suggest. Every caller — install checks, equality, logging, removal after install — uses the awkward name. Standardize on `getPackageName()` so the accessor reads naturally and consistently across the ad code.

Today `AdInfo` stores `packageName` but exposes it through `getPackageNameValue()`. Its doc comment calls it "the real package name", which hints at some other value, yet none seems to exist. Callers depend on it everywhere. In the popup controller, `PackageChecker.isInstalled` is called with it before the code reports the event, dispatches the intent and shows the redirect toast. It is also used in the download item, the loader's filtering and logging, the recommend view's post-install cleanup, and `AdInfo.equals`. The behaviour is correct; only the name is wrong.

I rename the accessor to `getPackageName()` and tidy the doc comment. I do not add an alias next to the old name, because that would leave two names for one thing. Every call site, including the one in this controller, has to move in the same change. Other files that still call the old name need a search, since the build breaks otherwise. Nothing changes at runtime. A test could check that `getPackageName()` returns the stored value and that `equals` still compares by package name alone.